The search list screen's code has picked up naming and style noise that makes it harder to read and keep up. The listener field is named mSearchNetworkListenerListener, the clear-all helper says "SharePreferences", and a local is spelled "searcTerms". Locals carry vague names like p, bd and sharedPref2, an unused id is computed, and findViewById results are cast when no cast is needed. We want these cleaned up, matching the sibling full-search fragment, so the code reads clearly and the IDE stops flagging it. Nothing the user sees should change.

This fragment runs the search screen. It wires up the segmented control and its two radio buttons, and it registers a SearchNetworkListener with MainActivity to redraw results when an online search finishes. It also stores recent search terms in default SharedPreferences under flat keys from oldSearchTerms_0 up, plus oldSearchTerms_size, and builds the adapter callbacks for the network and library result lists. All of this works. The problem is how it reads: a doubled "Listener" in the public field name, a misspelled local, "SharePreferences" in a method name, and locals named p, bd, sharedPref2 and editor2.

Since this is purely a readability pass, I want every edit to be provably behaviour-neutral. The renames are mechanical. In the two download-button callbacks, p becomes songIndex because it is the position with ad rows subtracted out. bd becomes drawable, and sharedPref2 and editor2 drop the suffix, since nothing else in their scope uses the plain names. The onFollowClicked overrides currently use three different parameter sets. I'll give them all followersText, username and countFollowers so they read the same here and in the full-search fragment. Parameter names don't affect overriding, and these bodies are empty anyway.

Some edits touch expressions, so I check each one. The check `(MainActivity) getActivity() != null` becomes `getActivity() != null`, because a cast doesn't change nullness. `new HashMap<String, String>()` becomes the diamond form. Dropping the casts on findViewById relies on the generic signature, so the compile SDK probably needs to be 26 or above; I'll confirm that in the build config. Boolean becomes boolean for songIsNotDownloaded and playlistIsDownloaded. The first is already unboxed by the negation. The second is probably consumed in a condition that unboxes it anyway. If playlistIsDownloaded on ItemCreator can return a null Boolean, the failure moves to the assignment, so I'll look at its return type. The unused `String id` in both onMoreClicked callbacks can go. The next line repeats the same mItems.get(position).getSong() lookup, so any out-of-range exception would still surface there.

The wider risks are names seen outside this file. mSearchNetworkListenerListener is public, and deleteEveryOldSearchResultFromSharePreferences is public too. I need to search the project for other references, MainActivity in particular, and update them. The sibling full-search fragment has the same doubled field name, so I'm renaming it there as well. Its setter call to setSearchNetworkListenerFull then passes the renamed field. The comment in the Enter-key handler names the field, so it has to follow the rename. I'm also using the pass to switch another fragment's event-parameter maps to the diamond form.

I'm deliberately leaving alone anything that reads like a decision rather than style. That covers commit() versus apply(), and reading the term from the field when the search completes. It also covers the ad-offset formula `position - ((position - 3) / (adFrequency + 1))`, and the isFavoriteSong call whose result is discarded. Changing any of those would alter behaviour, and that belongs in a separate change.

Tests should pin down that nothing moved. Saving a term after three stored ones should write oldSearchTerms_3 and set the size to 4. Clear All should leave the recent list empty. With subscription id 1 and ad frequency 4, position 13 should still map to song index 11, and positions 0 to 2 should still map to themselves. The online completion callback should still skip drawing when the fragment is detached. A clean compile of the whole project also catches any reference to the old names that I missed.